The download screen's fields are named backwards. The list, adapter and selection state called "completed" hold unfinished downloads, and the ones called "downloading" hold finished ones. That makes the code easy to misread and easy to break. The names should match what each list holds, and the screen should behave exactly as it does now.

Right now the row-tap listener for the second list toggles selectedDownloadIndex and downloadingShown and then notifies downloadingAdapter. That adapter is a DownloadAdapter2 bound to downloadingItems, and both the broadcast receiver and the handler's case 57 fill that list from downloadStore.getFinished(). So "downloading" here really means finished downloads. The mirror-image problem exists on the first list, where completedItems is filled from getUnfinished(). The bug is in the names only. The data flow is consistent.

I could swap the getFinished/getUnfinished assignments instead, but that would change which tab shows which data, and that isn't wanted. So I'm renaming throughout. In this listener that means selectedCompletedIndex, completedShown and completedAdapter. The activity fields, tab bindings, both adapters, SelectItemClickListener, the receiver and the handler all have to move together, and any other references still need a check. A test should confirm nothing changes in behaviour. The download_a tab and list should show unfinished items and the download_b ones finished items. Tapping a row should show its option panel, and tapping the same row again should reset the index to -1 and hide the panel.